The slider-file bridge test carries more machinery than what it checks. It builds the upload body from a separate byte array, hashes the content by hand with MessageDigest and BigInteger, and collects every URL in a list just to look at them again after the delete. That makes it longer and harder to read than the behaviour needs. The same coverage is wanted in a shorter, clearer form: each slide is uploaded, reported absent, saved with a correct checksum, reported present, then served with the right MIME type and content. After the delete call, the file is reported absent again.

Right now `savedSliderFileIsServedWithItsTypeUntilDeleted` loops over a banner PNG and an intro MP4. For each slide it turns the name into UTF-8 bytes and passes those bytes to `uploaded`. It then formats an MD5 of them as zero-padded hex through `MessageDigest` and `BigInteger`. It checks `isHasSliderFile` gives `'0'`, calls `saveSliderFile` with that hash, and idles until it gives `'1'`. Then it intercepts a proxied `WebResourceRequest` and compares the MIME type and the bytes with `assertArrayEquals`. Every URL goes into an `ArrayList`, and after `deleteSliderFile` each one is checked for `'0'`.

Nearly all of that extra code exists because the content is held as a separate byte array. The content is always the file name anyway, so I can make `uploaded` take only the server and the name and build the multipart part straight from the name string. The check on the served body then becomes a string comparison against the slide name. That drops `assertArrayEquals` and the byte plumbing.

For the checksum, I would rather not rebuild MD5 inside the test. I plan to pass `KeyEncoder.encode(slide[0])` as the md5 argument. I still need to check that this helper produces the same 32-character lowercase hex digest of the UTF-8 bytes that the save path checks against. If it doesn't, the save will quietly never finish and `idleUntil` will be what fails. With that in place, `BigInteger`, `MessageDigest`, `StandardCharsets`-for-bytes and the list imports can all go. `StandardCharsets` stays, because it is still used to decode the served stream.

The loop needs some care. I want one variable that lives past the loop so I can check deletion afterwards. But the lambdas for `idleUntil` and the `WebResourceRequest` proxy need an effectively final capture. So inside the loop I assign each new URL to both a fresh local `saved` and the outer `url`, and the lambdas use `saved`. After the loop, I check only the last saved URL for `'0'` rather than keeping a list. That is a narrower check than before: it no longer shows the first slide is gone. Since the delete call passes an empty `files` array, it probably removes every saved slider file at once. I should confirm that in the bridge, because if removal were per-file, the narrower check could hide a leftover. The "absent before save" check still runs for both slides inside the loop.

The test should still establish four things. Each file is absent before saving. It becomes present once saved with the right checksum. Interception returns the slide's own MIME type, `image/png` and `video/mp4`, and a body equal to the uploaded name. After `deleteSliderFile`, the file reads `'0'` again. The login, the upload endpoint and the intercept path stay as they are. Other tests in the suite are being trimmed in the same pass, and they only need to keep compiling and passing alongside this one.